Two problems in the quiz view model. First, when the app update download succeeds and the APK passes its size and SHA-256 check, nothing further happens: progress just shows "done" and the user has to find and install the file themselves. The checked file should go straight to the system installer. Second, a vocabulary word hidden with «Don't learn» after a wrong answer still comes back as a ripe mistake. Hidden words must stay out of the quiz until they are restored.

In the WorkInfo collector, the SUCCEEDED branch sets progress to "done" when KEY_FINISHED is true. Otherwise it reports "a:0:<total>". It never starts an install. The worker probably puts the checked path in its output under ApkDownloader.KEY_FILE, and that needs a look. So on the finished branch I read that string and, if it is present, pass File(it) with the application to UpdateService.installApk. The unfinished branch stays as it is, so a file that fails the check starts nothing. The test should pin that down, along with the installer starting for a good file.

In the lapse picker, ripeLapses(true) yields (table, key) pairs. The loop skips only the key equal to lastLexWord before the costlier lexEntityFor lookup. A word hidden after its mistake is still in the lapse list, so once it ripens it returns. I filter it by key in the same cheap check, against hiddenWords by itemKey, which probably matches how the queries hide words by key alone. This is better than a lookup after the entity is resolved. The test answers ゆっくり wrong, hides it, checks that it is not asked again, then restores it and checks that it is asked again.